The login screen's quick-register entry still opens the quick-register screen from the cwbgamebox mine package, not the app's own registration screen. Users tapping quick register from login should land on the regular registration flow, and the result should still come back to login.

Today openQuickRegister in LoginActivity builds an Intent for QuickRegisterActivity from the cwbgamebox mine package. It starts it with startActivityForResult using request code 1002. That class is the only reason for the import of com.a3733.cwbgamebox.ui.mine.QuickRegisterActivity. I want the entry to open RegisterActivity instead. It is referenced without an import, so it probably sits in the same package as LoginActivity. I'll keep startActivityForResult and the 1002 code so the existing result handling keeps working. Whatever RegisterActivity returns on success still needs a look, to make sure it matches what the 1002 branch expects.

I'm only changing the target class, not adding a new method or flag, because the method already names the intent. Once it no longer refers to QuickRegisterActivity, its import goes. Other callers of QuickRegisterActivity may exist and should be checked before anyone considers deleting it. A Robolectric test should call openQuickRegister and assert that the next started activity's component is RegisterActivity and its request code is 1002.